The local variables in WaveLayout.getScale use snake_case names (max_zoom, min_zoom), which breaks the camelCase convention used for Java locals elsewhere in the class. Rename them, and update the explanatory comment to match, so the code reads consistently and style checks stay quiet. Behaviour must stay exactly the same.

getScale computes max_zoom as mItemWidth divided by the item's width, and min_zoom as half of that. It then clamps the AccelerateInterpolator output, scaled by max_zoom, from below at min_zoom and takes the absolute value. Only the snake_case names of these two locals are out of line with Java convention and the camelCase fields like mItemWidth. So I am renaming them to maxZoom and minZoom. I am not touching the arithmetic, the interpolator factor or the Math.max/Math.abs steps.

The comment above the interpolation names max_zoom twice in its explanation of the 0.25 and floor-of-half figures. It has to use the new name too, or it will point at an identifier that no longer exists. Both names are local to this method, so nothing else in the file or project refers to them. No test is needed beyond confirming that the existing scale values are unchanged.